The instance classes use numbered accessor names such as getName2, getName6, getName7, getName13 and getName14 for reading the "Name" attribute. These names are hard to read and vary from class to class. Give the name accessors consistent, descriptive names so callers can find them without guessing a suffix.

In Application, the instance has a method getName2(ValueConverter) that lazily fetches the "Name" attribute object into the name field and returns a DataNode. getNameValue calls it to produce the string. SetVar and RemoveVar already call their equivalent DataNode accessor resolveName and cache into a field, but their string getters carry suffixes (getName7, getName6) and their fields are called nameKey7 and nameKey6. StringProperty and StringDataProperty expose getName14 and getName13. I am renaming Application's method to resolveName so it matches the DataNode accessor in SetVar and RemoveVar. In those classes the string getter becomes getName and the field becomes name, and the property classes' getters also become getName.

The renames change no behaviour. The lazy getAttrObject("Name") lookup and the readString call stay the same. Every caller must follow. Inside Application that is getNameValue, and StringMap and StringDataMap call the property getters. Other callers of getName2 elsewhere in the project probably need a search. Any subclass that defines a different getName signature would need a look for clashes. A test should check that getNameValue and the map builders still return the configured name.